StartApp keeps its own background thread that advances the Robolectric clock so the pull-to-refresh animation can finish. New tests for the home screen's sex dialog and the settings screen need the same clock movement, and copying that thread code into each test would be fragile. The clock-moving behaviour should be reusable across tests, with StartApp behaving exactly as it does now.

Right now StartApp builds an anonymous daemon thread that sleeps 16 ms and then calls ShadowSystemClock.advanceBy for 16 ms, in a loop until it is interrupted. At the end of main it interrupts that thread and joins it. The pull-to-refresh layout keeps re-posting itself until its time has passed, so without this the refresh never ends. HomeTest and SettingTest now need this too, around the first-run sex dialog and around the cache-clean recount, so I am moving the thread into an AutoCloseable MovingClock. The tests can use it in try-with-resources, and the thread stops even when an assertion fails. A JUnit rule would cover the whole test, but here the clock only has to run for part of a test.

In StartApp I replace the thread block with new MovingClock() and the interrupt/join pair with clock.close(). The thread stays a daemon and the 16 ms step stays, so behaviour should not change. close throws InterruptedException, so main has to declare it, as it probably already does for join. The new tests check the helper through the dialog and cache-size results they can only reach while the clock moves.